Under Robolectric, the application from the manifest now starts Koin for each test. Koin's global context outlives that application, so the next test's application fails when it starts Koin again. ErrorDialogTest has to leave no Koin context behind so later tests can start cleanly.

ErrorDialogTest runs under RobolectricTestRunner with a compose rule. With the manifest's application now being the real app, which starts Koin with its modules, each test gets a fresh application, but Koin's context is process-global and is still there. When the next test's application starts Koin, it probably finds a context already running and throws. This test never tears Koin down, so whatever runs after it inherits the stale context. The application driver handles this by calling stopKoin in its init and in stop, but this dialog test doesn't go through the driver.

The simplest fix is an @After that calls stopKoin, with a comment saying why. Stopping in a @Before as well would protect against earlier tests that leak, but teardown matches the driver's stop and keeps every test responsible for its own mess. The test itself keeps checking the dialog's strings and its button event. I'll probably also check the other Robolectric tests that don't use the driver for the same leak.